JSON field reads across the order, pay and message-action code use the oddly named JsonUtil2.getString3, while plain getString is the expected name. The goal is to move every caller to a single, clearly named string accessor and keep order ids, prices, vins and report URLs read exactly as before.

In the VIN discern flow, after an order is created, the code reads order_id, vin and price from model.data with JsonUtil2.getString3 and passes them as intent extras to VinPayActivity. The same three-suffixed accessor is used in the pay activities, the mortgage and accident query screens, and the order message actions. The suffix says nothing about what the method does, and it probably sits beside a getString overload that does the same job. So I am switching every call site to JsonUtil2.getString instead of keeping the numbered variant as an alias.

Callers depend on the result being nullable. Some apply ?: "", and others check isNullOrEmpty, as in VehicleDetectionPayActivity. I still need to confirm that getString returns a nullable String and gives null, not an exception, for missing keys. Otherwise those fallbacks change behaviour. Any remaining getString3 callers in other files also need updating before the old method can go. A test should pin down that a present key returns its value and a missing key returns null.